Calling loadAnimals more than once appends the twenty animals again, so the list ends up with forty entries and duplicate numbers. Answers are matched on getNumber(), so duplicates can confuse the quiz. Reloading should always leave exactly the twenty unique entries.

Right now loadAnimals only appends to the shared static animals list. Since that list lives for the whole process, any second call, probably from a quiz screen being opened again, doubles it to forty items. Every number from 1 to 20 then appears twice, and the quiz matches answers with getNumber(). Index-based lookups, including the one that puts hewan3 at index 0, would also have twice as many slots to draw from. The simplest fix is to empty the list at the start of loadAnimals, which makes the method idempotent. I could instead guard with an "already loaded" check, but clearing keeps the method the single source of the list's contents and needs no extra state. One risk is that callers holding a reference mid-iteration would see it cleared, so how the list is used still needs a look.

The same append pattern exists in the fruit, color, household, letter, instrument, vehicle and sound catalogs, so each gets the same clear. In the sound catalog, numbering restarts at 1 for entries 13 to 20, which causes duplicate numbers even on a single load. Those entries should be renumbered 13 to 20. The doc comments that say the list is never cleared need updating. A test should call loadAnimals twice and assert the size is 20 and that the numbers 1 to 20 are each present once.